The web bridge test checks that the phone-call and SMS actions launch the right intents. It assumes nothing needs to handle those intents. That holds only while the bridge fires them blindly. On a device with no dialer or messaging app, the launch has no target, and the bridge should not depend on one existing. The test needs a realistic device setup so it keeps proving the happy path once launches depend on a handler being present.

Today the test calls makePhoneCall and callSMS through the bridge. It then reads shadowOf(activity).nextStartedActivity and expects "tel:4001234567", plus the SMS intent after it. Robolectric's package manager starts out empty, so nothing resolves ACTION_DIAL on tel or ACTION_SENDTO on smsto. The launch code is probably being changed to check for a resolving activity before starting. Once that check exists, these assertions would find no started activity. I would rather make the test environment look like a phone than relax the production check or stub the check out. So I register one fake component, phone.app.DialActivity, through the shadow package manager. I give it a DIAL filter on the tel scheme and a SENDTO filter on the smsto scheme, both in the DEFAULT category, since implicit startActivity resolution requires that category.

The same reasoning applies to the lesson-file download test. The open step there needs an ACTION_VIEW handler for any MIME type, so that test gets a viewer component too. Both tests should still assert the exact data URI of the launched intent. A separate test for the case with no handler installed would be worth adding later, to confirm the bridge does not crash there.